The ASC home screen test checks the door-count label only against the formatted resource string. A faulty or missing format placeholder would make that check pass against itself. The test should also confirm directly that the real count, "4", shows in the label text.

The test reads door_num_tv and compares its text with String.format applied to device_module_web_asc_door_num and "4". That comparison is only as good as the format string. If the resource has no placeholder, or the activity sets the raw template, the expected and actual values can still line up without the number ever showing. Nearby code in the popup factory is moving to getString with format arguments, which makes me want tests that check the substituted value is really there rather than trusting the template.

I keep the exact-equality check and add an assertTrue that the label text contains "4", importing Assert.assertTrue next to the existing assertEquals and assertNotNull. Containment is a loose check, since a "4" elsewhere in the template would also satisfy it. That is why it goes alongside the equality check rather than replacing it. The adapter-count check for the door list stays as it is.